When the watch face engine is destroyed, it removes its battery receiver. It leaves its Google API client connected or connecting, and it stays registered as a message listener. It also calls the parent onDestroy twice. Teardown should fully release the client so that no connection or listener outlives the engine.

Today onDestroy calls super.onDestroy() first. It then unregisters mBatInfoReceiver from context. If mApiClient is non-null, it unregisters this engine's connection callbacks. Finally it calls super.onDestroy() again, so the parent teardown runs twice. The client itself is never disconnected. The engine is also probably still attached through Wearable.MessageApi as a listener; I'd confirm where addListener is called, likely in onConnected. After the engine goes away, the client can keep connecting and keep delivering messages to a dead engine.

I'll drop the first super call and keep the one at the end, so the engine's own cleanup runs before the parent's. Inside the existing null check, I'll remove the message listener while the client is still usable, then unregister the callbacks, and disconnect last. This order matters. Removing the listener after disconnect may not work cleanly.

The test should read mApiClient reflectively and check that it is connecting before destroy. After destroy it should check that the receiver is gone, the callbacks are no longer registered, and the client is neither connecting nor connected.